The log timestamp field is misspelled "dataTime" instead of "dateTime" in LogDateTime and in everything that reads it, and a saving flag is spelled "isSaveing". These typos make the logging code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In LogcatManager, dateFormat formats the Date with the pattern "yyyy-MM-dd HH:mm:ss:SSS" into a local called dataTime. It splits that string at the first space into date and time, then builds a LogDateTime whose first property is also named dataTime. The misspelling spreads to every reader: CatchLogcat writes now.dataTime into the crash file, and LocalLogcat puts dateTime.dataTime into both message formats. I am fixing it at the source by renaming the data class property to dateTime, the local in dateFormat, the KDoc, and each call site, instead of adding an alias that would leave the wrong name in place.

While I am in LocalLogcat I also rename isSaveing to isSaving, a private flag. The rename changes no logic, so the substring bounds and the guard in saveLog stay as they are. Since LogDateTime is a data class, renaming the property also renames its copy parameter, though its generated component1 keeps its name. I still need to look for other users in the project, including named arguments, and check that it compiles. A test should pin down that dateFormat's date and time halves and the full stamp stay the same.